The order-row binding task and its neighbours refer to the generated protobuf message types by their binary names, such as PbBaseDataStructure$PBProductItemInfo. Those names do not resolve as Java source type names, so these classes do not build. They should use the normal nested-type names so the project compiles again.

BindProductItemTask imports PbBaseDataStructure$PBProductItemInfo. It uses that name for its productItem field and for the constructor parameter. A `$` form like this is how a nested class is named in bytecode, not how Java source refers to it. The fix is to import the outer PbBaseDataStructure and write PbBaseDataStructure.PBProductItemInfo. I could instead import the nested type directly, but qualifying through the outer class matches what the neighbouring classes get. The constructor's signature keeps the same shape, so callers in OderContainerView still pass the same arguments.

OrderItemView.bindProductInfo, OderContainerView, ProductListAdapter, CartClickListener and ClearCartsClickListener need the same rename. Some of those files end up importing PbBaseDataStructure more than once. Duplicate single-type imports are legal, but they are worth tidying. ClearCartsClickListener also changes its field and method references along with the rename. I should check that those fragment members exist. A clean compile of the module is the real check. A small binding test could also confirm that a product item still reaches OrderItemView.